The shake handler in PlayCartActivity stores its 19 m/s² acceleration limit in a local called `ran`. The name says nothing about what the value is, so the shake check is harder to read than it needs to be. The variable should have a clear name, and shake behaviour must stay exactly as it is.

In the sensor callback, the code reads the three axis values and compares the absolute value of each against 19, held in a local named `ran`. If any axis is over it and `shakeCooling` is not set, the handler vibrates and does a random add. The comment above already calls the value a threshold, so the name should say the same. I'm renaming it to `threshold` as a pure rename. The comparisons stay strictly greater-than on each axis, the value stays 19, and the cooldown logic is left alone.

I considered making it a static constant, which would give the name a shared home. I'm keeping it local because nothing else uses it and the comment sits right beside it. This is one of several similar naming cleanups in the play screens. There is no behaviour to pin down in a test beyond confirming that the shake still triggers above 19 m/s² on a single axis.